The Robolectric UI tests click views by calling performClick directly. A test can therefore pass by clicking a button that a real user could never tap: one that is hidden, has zero size, or has no text or image. The clicks should fail loudly whenever the control would not actually be usable on screen, so the tests prove the UI works.

Right now each test (LiveTest, TasksTest, PeopleTest and others) grabs a view by id, child index or dialog button and calls performClick on it. That fires the listener no matter what state the view is in, so a layout bug that hides a control or collapses it to nothing goes unnoticed. I want a single static helper in Backend that the tests import statically and call in place of performClick. The helper first checks that the view is not null, then idles the main looper so layout is settled, then checks in this order: isShown is true, width and height are both non-zero, a TextView has non-blank text, and an ImageView has a drawable or a background. Only then does it click.

A null view gets its own message, because findViewById or getChildAt can return null. In the other failure messages I name the view by its resource entry name, and fall back to toString when the id is NO_ID, as it is for list children. Putting the checks in one shared helper keeps every call site to one line. A test should confirm that tapping a GONE or zero-sized view throws AssertionError, and that real taps still drive the existing flows.